The search event message, and many other event messages, compute their hash codes through helpers with unclear names. One helper lives in a Google ads internal package, and the others are nested under the unrelated ad-anomaly message class. A search event should not depend on an ads library's internal package or on another message's internals just to hash itself. I want these messages to use shared, clearly named hashing helpers in our own code, with every hash value staying exactly the same. The accessor-table setup in these classes should also compile cleanly.

Today `hashCode` in the clicked-search-result message returns the memoized value if it is set. Otherwise it builds the hash in steps. The first step mixes the descriptor with the constants 779, 37, 248 and 53, through `AdAnomalyDetectedOuterClass$AdAnomalyDetected$$ExternalSyntheticOutline0.m`. The boolean fields (`isRecentSearch_`, `isTrendingSearch_`, `isAutoCompleteSearch_`, `isVoiceSearch_`) go through the `...Outline1.m` variant. The int fields `trayNumber_` and `positionInTray_` go through `zzaew$$ExternalSyntheticOutline0.m` from `com.google.android.gms.internal.ads`. The string fields are mixed inline, and the method ends with env, the factor 29 and `unknownFields`. So a search event imports an ads-library internal class and two helpers hung off an unrelated ad message. Those names say nothing about what the helpers do, and the dependency points in an odd direction.

My plan is three small helpers in `events.ad`, one per shape of call. `DescriptorHashMixer.mix` takes the descriptor and the four ints. `BooleanHashMixer.mix` takes the value first, then the running hash and the three ints. `IntHashMixer.mix` takes the running hash first, then the value and the three ints. I keep each argument order exactly as the old helper takes it, so every call site changes only its callee name. Reordering arguments across dozens of files is where a silent hash change would slip in.

I considered inlining the arithmetic, as the code already does for string fields. That would make each `hashCode` longer and easier to get subtly wrong for booleans, where the value-to-int mapping matters. A shared helper keeps one place to check that mapping. I put the helpers in `events.ad` because that package already holds the current ones and every event file already imports from it. Before writing the new bodies I still need to read the old helper bodies, so the results match bit for bit, especially how `true` and `false` map to ints. The nested call in the navigation chip message, a boolean mix wrapped around an int mix, also has to keep its nesting order.

Alongside this, both `internalGetFieldAccessorTable` overrides, on the message and on its `Builder`, pass `(Class) Builder.class` instead of `Builder.class`. The raw cast is probably needed because, where these classes are compiled, the nested `Builder` class literal does not fit the parameter type `ensureFieldAccessorsInitialized` expects. The cast does not change which class is passed at runtime.

The same swap has to happen everywhere these helpers are used. That covers the video-ad-error message in `events.transaction`, the sub-navigation-chip message in `events.navigation`, the preference question-load message and further event classes. Some of those files only need the descriptor and boolean helpers, so their imports should name just those. Once nothing references the old helper classes, I need to check whether anything else still depends on them before I decide to drop them.

A test should pin down that hash values do not move. For a fully populated search-result message, with mixed true and false flags, nonzero tray number and position, and non-empty strings, the hash should equal a value computed the old way. Two equal messages should hash equally. Flipping any single boolean or int field should change the hash. The memoized value should be returned on a second call. Building a message through its builder should also still work, which exercises the accessor table with the cast in place.